Every screen that opens the shared "prefs" file passes a bare 0 as the mode, and some places carry comments explaining that 0 means private. I want the intent written in code so readers don't have to remember it. In SplashActivity, I also want the redundant unboxing in the stored-user check cleaned up. Behaviour must stay exactly the same.

SplashActivity opens "prefs" with a literal 0 and reads "usuarioId" with a default of 0. The same literal appears in SettingsActivity, PostActivity, LoginActivity and the four fragments. Several of those sites have comments saying mode 0 is MODE_PRIVATE, which shows the literal doesn't explain itself. The named constant has the same value, so swapping it in changes nothing at runtime. In activities it resolves through the Context hierarchy. The fragments need Context.MODE_PRIVATE and an import of android.content.Context. Once the constant is in place, the "mode 0" comments can go, while the notes about sharing the file name and keys stay.

The check in SplashActivity calls usuarioId.longValue() before comparing to 0L. Comparing the boxed value directly to 0L unboxes automatically, so the explicit call is noise. The risk is a null usuarioId, which would throw either way. It is assigned from getLong with a default well before the check, so that seems unlikely. I'll make sure the file name "prefs" stays identical everywhere. A test should confirm that a stored non-zero id still skips the login screen and that 0 still routes to LoginActivity.